The T12 test of a cleaning task's questionnaire cannot pass under Robolectric. The screen draws its questions from a Retrofit callback, and under Robolectric that callback runs on OkHttp's thread instead of the main thread, so the question rows never reach the form container and waiting for them gets nowhere. The scenario still has to be covered end to end: the questionnaire opens from the task's row, a save sends the answers, a finish is refused while a required question is empty, and a complete finish closes the response on the server.

At present the single test opens the questionnaire from the task row, waits for the form container to hold two question views, and then drives the whole flow through the screen. It clicks finish and waits for the required-question message to show. It clicks save and checks the stored remark. It fills the number, clicks finish again, and waits for the response to become CLOSED and for the fragment to leave. The whole scenario depends on the fragment having inflated its questions.

The cause is threading. The questions are built in a Retrofit callback. On a device that callback runs on the main thread, but under Robolectric it runs on OkHttp's worker thread, so the views are built outside the looper the test drives and the wait for two children is not dependable. Making the fragment post its work to the main thread would be a production change made only for the tests, and I don't want to touch app code for this. Changing how Retrofit's callback executor is set up in the test harness is possible, but it would reach every test and needs a separate look. The smaller change is to split what this test proves.

The first test keeps only what the screen does without the callback's views: the row opens TaskFormFragment, the task title and the "  " + TASK suffix are visible, the form is requested with GET /api/v2/form/forms/8001, and the responses endpoint has been hit twice. I wait on the form request and do not assert its count, because the request goes out asynchronously.

The second test drives the saving rules through TaskFormPresenter directly. I attach a small recording implementation of TaskFormCommon.View. It keeps the loaded TaskFormEntity in a volatile field and collects messages, errors and "closed" in a CopyOnWriteArrayList, because those calls arrive on the OkHttp thread. I initialise the presenter with the arguments from TaskFormFragment.getInstance(507, 0), so it sees what the fragment would pass, and then call loadResponse. When the form arrives I build a WidgetTaskQuestion for each answer in a LinearLayout on the test side, which is what the fragment would do. The question input fields are then real, and saveFields can read them.

The assertions follow the old test's order. A finish with the number empty must report exactly message_task_form_required, and nothing may be PUT to the form. Before it, I keep the check that the first field holds "Уборка начата". A save with the changed remark must end with "Зал убран" stored for answer 80011. After the number is set to "4", a finish must report "closed", store "4" for answer 80012, set response 9008 to CLOSED, and send exactly one POST to the cleaning stop endpoint. Waiting on the "closed" flag first means the store check can be a plain assertion. The equality check on the told list also catches an unexpected error or an extra message on the first finish.

The class comment needs a note explaining why the screen's test stops at the requests, so nobody tries to put the clicks back. I add imports for CopyOnWriteArrayList, TaskFormEntity, TaskFormCommon, TaskFormPresenter and WidgetTaskQuestion. LocalizationUtil may not be used in this test anymore, so I should check whether other code in the file still needs it.